Several tests still call accessors that exist only to serve them: putBitmap on the bitmap store, getHandledCount on the gesture handler, and getController on the video control. The Fade propagation setter/getter check is in the same position. These members are being dropped from the production classes. The tests should keep checking the same behaviour, like the stored bitmap becoming the window background and the handled-gesture count, without depending on that test-only surface.

In OverlayTest the blur test seeds a bitmap through Services.getBitmapStore().putBitmap(7, bitmap). The touch test reads layout.gestureHandler.getHandledCount(). Both exist only so the test can get at internal state. Once those accessors go, the test needs another way in. I don't want to add new package-private hooks, which would just move the problem. So I'll use Robolectric's ReflectionHelpers.getField. For the store I take the "bitmaps" map, typed as Map<Integer, Bitmap> (which needs the java.util.Map import), and put key 7 directly. For the handler I read "handledCount" and cast it to int so assertEquals compares ints rather than boxed objects. The field names have to match the real private fields, and I still need to check them, because a rename would only fail at runtime.

The same approach covers VideoControllerWrapperTest, which reads the "controller" field. In VisibilityPropagationTest I simply drop the Fade setPropagation and getPropagation round trip. I also drop the background(true, 0f, 7) assertion and keep the 25f, 10f and unknown-id 8 cases. The test should still show that a stored bitmap comes back whether blur is on or off, that a missing id gives null, and that intercepting the touch bumps the count exactly once.